The binding classes register their included layouts through a method named only `a`, and its arguments come in an order that hides how the layout-name strings, binding slots and layout resource ids relate to each other. I want the call to say what it does and to list its arguments in a readable order, in every binding that sets up includes.

Each binding's static block builds an `IncludedLayouts` table and calls `a(hostIndex, slots, layoutIds, names)`. The host index says which view holds the includes. The two int arrays and the string array must line up by position. Several comments warn that these slots have to match the `mapBindings` casts in the constructor. With a one-letter name and the names trailing last, that rule is easy to break when someone edits the call. Renaming the method to `setIncludes` makes each call say what it does. Moving the names right after the host index puts the names next to their slot and layout arrays.

This is a pure rename plus argument reorder. Every call site has to move together, including the files not shown, and some declare the type as `ViewDataBinding.i`, which probably needs the same look. The values in each call must not change. A test should inflate a binding with two includes, such as the one with slots 2 and 3, and check that each included binding comes from the layout at the same position in the arrays.